The rod parameter screen does not report the outcome of a batch write properly. The sync routine that handles each service response reaches for members the activity and service no longer offer in that form. It probably decides that the batch is finished whenever the service is connected, not when the last queued request has completed. The error-code lookup and the final dialog also do not match the shared helpers. After a write, the user should see one summary at the end: the failed parameter names with a readable error, or a short success tip.

Today `rodParamSync` reacts to each response. On a write failure with no start address, it appends the request name through `TalnoNixActivity.getBuilder(activity)` and stores `resultCode`. It then treats `svc?.isConnected == true` as "batch done" and shows the summary. For reads it compares the `currentIndex` property against `deviceItems.size - 1` to dismiss the presenter. On success it shows `activity.binding2`, waits 1500 ms and dismisses it. Error text comes from `CrcTables.errorCodeMap()`. In the activity, the service callback launches a coroutine that does nothing, so this routine never actually runs.

The main bug is the completion check. Being connected says nothing about whether the queue is exhausted. So the summary, `clearAll()` and the dialog probably fire on the first response instead of after the last request. I'll ask the service `isLast()` in both the failure branch and the success branch. I'll also call `currentIndex()` as a function, matching the service API. The other changes bring the routine in line with the activity. `stringBuilder`, `deviceItems`, `rodItems` and `resultCode` become public members, so I append to `activity.stringBuilder` directly instead of going through a static helper. The final tip becomes `activity.loadingDialog`, which is now a QMUI success tip with "setting succeeded" text, not a generic loading dialog.

For error text I'll use `MapLookup.lookup(activity.resultCode, CrcTables.instance.errorMessages)` cast to `String?`. That is the same form the diagnosis handler and the error-toast continuation are moving to, so all three resolve codes one way. The fallback stays: an empty or missing key shows the numeric code. I'm keeping that path instead of adding a per-screen table. In the activity, the callback has to forward `(request, status, code)` into `rodParamSync` when `request` is non-null, or none of this takes effect.

Edge cases to handle:
- An empty `deviceItems` on the last response should only dismiss the presenter.
- A failure whose start address is non-empty should not add a name to the builder.
- The success path should only dismiss `loadingDialog` if it is still showing after the delay.

Tests should pin these down:
- With three queued writes where the second fails, nothing is summarised until `isLast()` is true.
- The failure dialog then lists the failed name and the mapped message, or the raw code when the lookup misses.
- An all-success batch shows the success tip once and hides it after the 1500 ms wait.
- Read responses dismiss the presenter only once `currentIndex()` reaches `deviceItems.size - 1`.